The forgot-password screen's binding class does not compile. Its constructor assigns fields before calling the superclass constructor. It also depends on types and helpers with unclear names for the up-button, email-text, submit-click and editor-action streams, and it implements an interface whose meaning is unclear. We want the class to build and to be readable, using the standard RxBinding and Kotlin function types. The streams it returns must behave as they do today: email text changes, plus submit on a reset-button click or an accepted editor action. The click handler in the same feature has the same constructor-ordering problem.

ForgotPasswordBindings picks a stream by its `$arity` int. Case 1 wraps the email EditText in an after-text-change observable, built from an unclear type `Bf.d_2`, and maps it through `EventFunctions(26)`. Case 2 merges two sources and maps the result with `ViewEventMapper` into the String the submit handler reads. One source is reset-button clicks, produced by `Jc.e_2.l`. The other is editor-action events, built from `Af.d_2` with a `handled` predicate `yf.a_2.A`, then wrapped in `yg.E` together with `EventFunctions(27)`. The class extends `Lambda` and implements `uh.a_2`. Its constructor calls `super(0)` after setting `$arity` and `receiver`, which Java rejects, so the file cannot build as it stands.

The fix moves `super(0)` to the top and makes the class implement `kotlin.jvm.functions.Function0`, since the zero-arity `Lambda` base fits that interface. I am also importing `Lambda` and `Intrinsics` explicitly. I am replacing the opaque stream constructions with the RxBinding3 entry points they appear to match: `RxTextView.afterTextChangeEvents`, `RxView.clicks` and `RxTextView.editorActionEvents`. The `yg.E` wrapper, given an observable and a predicate, reads like a filter, so I am expressing it as `editorActionEvents.filter(editorActionFilter)`. Using the library's public API is clearer than keeping the unclear-named types, and the remaining code already uses `Observable.merge` and `map`.

There is one behavioural point to check. The old code passed an explicit `handled` predicate to the editor-action source, and the single-argument `editorActionEvents` uses the library's default. That default probably accepts every action, the same as the old predicate, but I should confirm what `yf.a_2.A` was before relying on this. That predicate decides whether the keyboard action is consumed, so a mismatch would change IME behaviour. Whether `EventFunctions` implements RxJava's `Predicate` so that `filter` accepts it still needs a look. I am keeping the `checkNotNullParameter` calls. `ForgotPasswordClickHandler` needs the same `super(1)` reordering in its constructor.

A test should pin down three things. First, case 1 emits the mapped email text on each edit. Second, case 2 emits once per reset-button click and once per editor action that passes `EventFunctions(27)`, and nothing for actions that fail it. Third, both case-2 sources produce the same String through `ViewEventMapper`. A construction test should confirm that `$arity` and `receiver` are stored correctly now that the superclass call comes first.